The device-picker dialog still depends on in-house adapter and window helpers that the rest of the app is moving away from, so it is now out of step with the other management screens. Its scroll-to-top call on the title bar uses a method whose name is unclear. Its group expansion also reads group members through an accessor that no longer fits the group bean. I want the dialog to use the same list-adapter base and status-bar utilities as the other screens. Tapping the title bar should scroll back to the top, and each group's lights should be listed as selectable devices.

Right now the dialog imports `app.adapter.BaseListAdapter` and `app.util.WindowUtils`. `DeviceAdapter` extends the former, and the two click handlers, `onFindClicked` and `onItemClicked`, take a `BaseListAdapter<?, ?>`. The window setup calls `WindowUtils.setStatusBarColor(window, Color.TRANSPARENT)`. `onTopBarClicked` calls `recyclerView.q1(0)` when `visibleDevices` is non-empty; what `q1` does is unclear. When building `allDevices`, it walks `allGroups` and reads `g.getSubgroups()`, adding a `DeviceBean(1, g.getRoom(), id)` for each entry. The other management screens (device, automation, room) are switching to chad's `BaseQuickAdapter` and blankj's utilcode helpers, so this dialog needs the same switch to stay consistent and to build against the same dependencies.

The fix is a like-for-like swap rather than a rewrite. `DeviceAdapter` extends `BaseQuickAdapter<DeviceBean, BaseViewHolder>` with the same `(layoutResId, data)` constructor. The click handlers take `BaseQuickAdapter<?, ?>` and keep their existing `(DeviceBean) adapter.getItem(position)` casts. Status-bar tinting goes through `BarUtils.setStatusBarColor`. For scrolling I use `smoothScrollToPosition(0)`, not `scrollToPosition`, because that is what the sibling screens use for their title-bar tap. For groups, I read members through `getLights()`, which is probably the accessor the group bean now exposes for its light ids. I could instead keep a thin wrapper around the library adapter, but that only hides the dependency and keeps two adapter bases alive.

Edge cases mostly carry over. The `subgroups != null` check in the loop condition still protects against a group with no lights. The `visibleDevices.size() > 0` guard still makes the title-bar tap a no-op on an empty list. I still need to look at where the click handlers are registered. If they are method references or lambdas, their parameter types must match the library's item and item-child listener interfaces. I also need to confirm that the `BaseViewHolder` this adapter uses is chad's viewholder class. Finally, I should check that the pinned utilcode version has a `BarUtils.setStatusBarColor` overload taking a `Window`.

A test should pin down a few behaviours. A group whose lights are [a, b] yields two `DeviceBean`s with type 1 and that group's room. A group with null lights adds nothing. Tapping the title bar scrolls to position 0 only when the list has items. An item click toggles the device at that position and refreshes the list.